Every screen test repeats the same two or three assertions to check that a screen started the expected next screen and finished, or that it quit with the exit toast. enigmesTest even keeps its own private helper for the return to continents. This copy-paste is noisy and drifts between files. The shared test utilities should offer these checks once, so each test states its intent in a single line.

Right now continentsTest, reponseTest, MainActivityTest, enigmesTest and dernierTest each inline the same checks. One compares the class name of shadowOf(screen).getNextStartedActivity() with the expected activity and asserts isFinishing(). The other asserts isFinishing() and compares ShadowToast.getTextOfLatestToast() with Outils.SORTIE. enigmesTest wraps the first check in verifierRetourAuxContinents, but only for continents. Outils already gathers what the tests share, the exit toast constant, the private answer files and the opening of a started screen, so these checks belong there too. I will add a passage check that takes the target activity class, so it covers continents, reponse and dernier alike, and a separate exit check. enigmesTest's private helper can then go away.

Each test file then drops the imports it no longer uses: assertTrue, shadowOf, ShadowToast and, in dernierTest, assertEquals. Outils gains the JUnit imports and ShadowToast. There is one small loss. enigmesTest passed the file name as the message on its toast assertion, and the shared exit check carries no message, so a failure there names the puzzle less clearly. The running tests themselves pin down the behaviour, so no new test is needed.